The business calendar test class sets a JVM-wide system property for the reload check interval in a static initializer. The property stays set for every other test in the same JVM, and whether it takes effect depends on which test first touches the loader. The test class should stop changing global configuration.

Right now `BusinessCalendarTest` has a static block that sets `PropertiesFile.CHECK_PROPERTIES_RELOAD_INTERVAL` to "1". Its comment says the loader reads the interval once, on first use. That makes the setting fragile. If another test class uses the loader first, the value is silently ignored. If this class loads first, the one-second interval carries over into every later test. Moving the set and clear into `@BeforeAll`/`@AfterAll` would not help, because the value is still read only once and the result still depends on test order. So I am removing the static block and the now-unused `PropertiesFile` import.

The class still uses `Files`, `Path`, `StandardCopyOption` and `CopyOnWriteArrayList`. It probably still has tests that copy calendar files and observe reloads. I need to check that those tests do not depend on a one-second interval, for example by waiting only briefly for a change to be picked up. The suite should pass whatever order the classes run in and without the property being set anywhere.